The voice settings screen still refers to theme values by their old opaque names. Colors go through swatch letters such as colorSwatchW and colorSwatchX. Padding comes from a separate Spacing holder. The card size uses iconSizeMedium. Other screens are moving to the semantic names in ColorPalette (slate, sage, and so on) and Dimensions (screenPadding, medium), and Spacing is being folded into Dimensions. This screen needs to follow so the theme is expressed in one consistent vocabulary and the old holder can go away. Nothing on screen should change for the user.

This composable builds the voice settings screen. It shows a top bar, then a scrolling column padded with Spacing.screenPadding. Under that are an intro line in colorSwatchW at size 13 and a "showing for" line in colorSwatchX at size 12. The "showing for" line carries the locale display name, which comes out in the device's default locale. Next is a card built with CardTheme.weCardModifier(fillMaxWidth, Dimensions.iconSizeMedium). Each voice tier gets an upper-cased label in colorSwatchX. The collapsible tier also shows a count in parentheses and a rotating chevron IconBadge, both in colorSwatchX.

The problem is naming, not behaviour. The swatch letters say nothing about role, and Spacing duplicates what now lives in Dimensions. Related screens are switching at the same time. ScreenLambdas replaces Spacing.PagePadding with Dimensions.screenPadding and maps colorSwatchV to ink and H to paleMint. DeckGroupsScreen maps colorSwatchX to sage. I want this file to use the same mapping so one swatch letter never ends up under two different semantic names.

The mapping here is colorSwatchW to slate, colorSwatchX to sage, Spacing.screenPadding to Dimensions.screenPadding, and Dimensions.iconSizeMedium to Dimensions.medium. colorSwatchX appears four times: the "showing for" line, the tier label, the count, and the chevron tint. I rename all four, because missing one would leave a reference that fails to compile once the old names are gone. After that the Spacing import has no users, so I drop it. Other files do the same.

I could add deprecated aliases in ColorPalette and Spacing and migrate call sites gradually. But the rename is mechanical and is happening across the screens together, so aliases would only drag out the two vocabularies. Switching directly is simpler. I have to be sure each new name has the same value as the old one. I still need to check in ColorPalette and Dimensions that slate equals the old W and sage equals the old X. I also need to check that Dimensions.screenPadding matches the old Spacing.screenPadding, and that Dimensions.medium matches iconSizeMedium. If any value differs, the change stops being purely cosmetic.

Some things stay untouched: the font sizes (13, 12, 11), the 0.8 letter spacing on the tier label, the locale comment, and the composer group keys. The chevron keeps its size 12 and stroke 2.4f. Only the identifiers change.

Other call sites of the removed names need checking, probably including other screens beyond the three related ones I know about. A full build should confirm that nothing still references Spacing or the swatch names being retired. For tests, a screenshot comparison of the voice settings screen, before and after, should pin down that the intro and secondary text colors, screen padding and card corner size are unchanged. That should cover both the expanded and collapsed state of the collapsible tier, so the count and chevron are checked too.